The hand-maintained Moshi adapters, such as RoomGuestAccessContentJsonAdapter, build objects through the cached defaults-aware constructor. That code uses a mutable local, an unnecessary `!!` and fully qualified or suppressed-warning noise. The adapters should read cleanly and compile without needless warnings, with no change in behaviour.

In fromJson, when a defaulted key is missing, the adapter takes `this.constructorRef`. If that is null, it looks up the synthetic constructor with the String, int and marker signature and caches it through `also`. The result goes into a `var constructor` that is already typed non-null, and the code then calls `constructor!!.newInstance`. So the `!!` is dead, and the `var` is never reassigned. The compiler probably flags both. I want a `val` with a clearer name, `localConstructor`, and a plain call to `newInstance`. I keep the existing lookup-and-cache expression rather than restructuring it. As the comment notes, a racing first call only repeats the lookup.

The same cleanup belongs in the sibling adapters for history visibility, canonical alias, call capabilities and call reject. In those I also drop stale `@Suppress("UNCHECKED_CAST")`, fully qualified `kotlin.String` and `java.lang.reflect.Constructor` names, and simplify the redundant mask comparison. A test should check that decoding with guest_access absent and with it present still yields the same objects.